For every server chain that is not self-signed, the naive trust manager builds and initializes a new PKIX trust manager from the default key store. That repeats costly work on every handshake. The platform trust manager should be built once and reused, with the same trust decisions.

Today checkServerTrusted first tries to accept the chain as a valid self-signed certificate. When that fails, it calls TrustManagerFactory.getInstance("PKIX"), runs init with a null KeyStore, which loads the platform's default trust material, takes the first trust manager and delegates to it. All of that happens on every call that reaches the platform check. I will keep the resulting X509TrustManager in a private field and build it lazily, the first time a chain that is not self-signed reaches the platform check. Building it eagerly in a constructor would also pay the cost for callers that only ever see self-signed chains, and it would force the constructor to deal with GeneralSecurityException.

The delegate call moves out of the try block. A CertificateException from the platform then propagates directly, without the old catch-and-rethrow. Only a failure to get or init the factory gets wrapped in CertificateException. If that construction throws, the field stays null and the next call tries again. The field is neither volatile nor synchronized, so concurrent first calls still need a look. Tests should check that a self-signed chain never builds the platform manager, that repeated non-self-signed chains reuse one instance, and that rejection still surfaces as CertificateException.